When the second-hand price dialog opens, the price field gets focus and the soft keyboard pops up after a short delay. That delayed work runs on a background timer thread instead of the UI thread, which makes touching views unreliable and can crash. The field should still get focus and the keyboard should still open after the same delay, but on the main thread.

Right now SecondHandPriceDialog creates a java.util.Timer and schedules a SecondHandFocusTask 500 ms out, so the task's run method executes on the timer's own thread. That task focuses the EditText and opens the keyboard, which is view work. Android expects view work on the UI thread, so this can throw or behave unpredictably. Every dialog also starts a new Timer that nothing cancels afterwards.

I'll post the task onto the field itself with text.postDelayed and keep the 500 ms delay, so it runs on the main looper. That also lets me drop the Timer and TimerTask imports. This only works if SecondHandFocusTask is a Runnable. TimerTask implements Runnable, so passing it as-is is probably fine, but I'll check its declaration and consider making it a plain Runnable. A test should confirm that focus and the keyboard arrive on the main thread after the delay.